Two bugs in FrameConnection. When a map-matched position is converted, the relative position on link comes out wrong, because the centimetre value is scaled down by a million yet still labelled as centimetres. Also, when sending is refused because the frame version is unsupported, the caller's send callback never gets a result, so it can wait forever.

While mapping a map-matched position into a point on a link, the code reads getLinkSCm() and divides it by 1000000. It then wraps the result in a Measure labelled Unit.CENTI_METERS. The accessor name says the value is already in centimetres, so the division shrinks real distances to zero or near zero while the unit stays centimetres. The fix is to pass the raw value straight through and keep the CENTI_METERS label. It is still worth checking that the field really is centimetres at the source. A test should give a known link S in centimetres and assert that the same number comes back in the Measure.

In the send path, when isFrameVersionSupported() is false, the code logs at debug level and returns early without telling sendCallback anything. Callers probably wait for a result or track pending sends, so I report failure with notifySendResult(sendCallback, false) before returning. I am not throwing, because the callback is how results already reach the caller. I should check that notifySendResult handles a null callback. A test should assert that the callback gets false when the frame version is unsupported.